The course page's item row, an icon followed by a label, is still built with the old shared QSImage and QSText widgets and the older screen-scaling helpers (scaleByGearOrTable, scaleDensity). Neighbouring course and community views are moving to the basic widget builders and the current scaling helpers. This row should move with them, so the page doesn't mix two widget stacks and two scaling schemes. The row should look the same as before: a 20 by 20 icon, a 14-size white label and the same spacing.

CourseItemBlock currently adds a QSImage and a QSText inside a ConditionView. The icon's 20 by 20 size and the label's left margin of 5 and bottom margin of 2.5 go through view.scaleByGearOrTable. The label's font size of 14 and line height of 17 go through view.scaleDensity. The icon source is a fixed URL, and the text is item.label. Nothing about the row's content is wrong. The need is consistency: CommentCountBlock in this same package and the hot-post views are switching to the basic addImage and addText builders and to the scaleLimitedGear3 and scaleForDensity helpers. Leaving this block on the old stack would keep the old imports alive and mix two scaling models on one page.

I follow the mapping the sibling files use. Gear-or-table scaling becomes scaleLimitedGear3. Density scaling becomes scaleForDensity. In HotPostSymbolsComposeView the "plain" variants map to scaleWithGear3 and scaleForDensity, but this block only uses the non-plain ones, so it needs only the first two. I keep the attribute calls, values and the theme.white colour as they are and change only the builders and the helpers. I am assuming these pairs give equivalent results under gear and tablet settings, and that still needs a check.

I only touch this block's imports and calls. A test or screenshot comparison should pin the icon at 20 by 20 and the label at font size 14 and line height 17, with margins of 5 and 2.5, all scaled. It should cover the default font gear, a large gear and a tablet width, to confirm the new helpers cap and scale the way the old ones did.